The view binding classes, PayCourseResultBinding among them, implement an interface and call a lookup helper whose names are unclear: b_2 and c_2.a from package e0. Anyone reading or maintaining the bindings cannot tell what these are. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they are readable and behave as conventional generated bindings do.

PayCourseResultBinding implements b_2 and finds each child with c_2.a(rootView, id). It does this for countDown, gotoCourse and payResTxt, and it breaks out of the missingId block as soon as a lookup returns null. Nothing about these names says what they do. From how they are used, c_2.a is probably a child-view search that returns null when the view is missing, and b_2 is probably the binding contract that exposes the root. The AndroidX library has exact counterparts: ViewBinding and ViewBindings.findChildViewById. I will swap the interface and the lookup calls over to those. The casts, the id assignments and the missingId control flow stay the same, so a missing view is still reported through the id held at the time of the break.

The same pair of names appears in other bindings: the poster binding, ConditionsDialogBinding, RecordCaseAgentTypeBinding, AccountUpgradeBinding, CertificationStepTwoBinding and more. I will convert them all together so no class is left on the old types. Some of them call the lookup without a cast and rely on generic inference, so the AndroidX method has to infer the return type the same way. Each module also needs the viewbinding dependency, which still needs a look. A test should inflate the layout and bind it, then check that every field is non-null. It should also check that a layout missing one id, such as payResTxt, makes bind fail and name that id.